The permission-request contract that requests several permissions at once depends on collection helpers and a pair type imported under short, unclear package names (m4, n4), with methods called i, j, p and s. Nobody reading it can tell what these calls do without chasing them down, and the same pattern appears across the app. I want this class to use the standard Kotlin library's pair and collection helpers under their real names, with exactly the same results: empty maps in the same cases, the same map sizing, and the same pairing of permissions with grant results.

Right now the contract returns MapsKt.i() as its empty map in four places: when the input array has length 0 (wrapped in a TypedValueHolder with 0), when resultCode is not Activity.RESULT_OK, when the intent is null, and when either the permissions or grantResults extra is null. When every permission is already granted, it sizes a LinkedHashMap with Math.max(MapsKt.j(input.length), 16). In parseResult, ArraysKt.p drops null permission names, and CollectionsKt.s(…, 10) supplies a size hint for the destination list. The behaviour is fine. The trouble is that these names say nothing and come from packages nobody recognises.

The fix is to point the imports at kotlin.Pair and kotlin.collections and call the helpers by their real names: emptyMap, mapCapacity, filterNotNull and collectionSizeOrDefault. I prefer this over adding a local wrapper or alias class. A wrapper would be one more layer with its own names to learn, and the standard functions already express the intent. The related files are moving the same way, away from the checks and collections packages toward Intrinsics and CollectionsKt, so this class should match them. I still need to confirm that the Kotlin standard library is on this module's classpath and that each renamed function has the signature the current call sites expect. Pair presumably comes from the pairing loop further down, so that loop should keep compiling against kotlin.Pair.

The edge cases must not move. The capacity floor stays at 16 through Math.max. The zip still stops at the shorter list, so three names with two results give two entries. The empty-map returns keep their order of checks: a non-OK result is treated as cancelled and yields an empty map, not a map of denials. Nulls inside the permissions array are still filtered out before pairing, which can shift positions relative to grantResults. I am keeping that behaviour as it is rather than changing it quietly during a rename.

Tests should pin down the following. An empty input resolves at once with an empty map and code 0. An all-granted input gives a map with every permission set to true. A non-OK result code, a null intent, or either extra missing gives an empty map. Mismatched array lengths give as many entries as the shorter array. These assertions should pass unchanged before and after the import switch, which is the real proof that this is purely a renaming.